The category screen adapters lean on a dp-to-pixel helper that lives inside a page-indicator widget package. They also use base-adapter members whose names are misleading: the layout inflater field carries an odd prefix, and the method that reports how many data rows exist is called `filter`. That makes the screen depend on an unrelated UI component and makes the adapters hard to read. The adapters should use the project's own display utilities and clearly named base-adapter members. The visible spacing and row layout must stay exactly the same.

Right now `NewSubCategoryAdapter` inflates every view type (-3 header, -2 item, `TYPE_SUB_CATEGORY`, `TYPE_CATEGORY_TITLE` and the fallback) through the base adapter's `mLayoutInflater`. Its `setLastItemMargin` sets a 200dp bottom margin using `DensityUtil` from the commonui indicator utils. `TitleViewHolder` does the same for its 25dp top margin. The file already imports `DisplayUtils` from the lib utils, so this is a second converter for the same job, and it ties the category feature to an indicator widget's internals.

I'm switching the dp conversions to `DisplayUtils.dp2px` with the same 200f and 25f values and dropping the `DensityUtil` import. I'm not copying a converter into this module, because the shared utility already exists and one source keeps sizes consistent. `DisplayUtils.dp2px` probably takes a Float and returns Int the way `DensityUtil` does. I still need to check that, and check whether it resolves density from the same context, so the margins don't shift. At the same time the base adapters rename the inflater field to `inflater` and `filter()` to `getContentItemCount()`. Every subclass has to follow: `CategoryAdapter` overrides the count method and inflates its binding with the new field. Other adapters extending `BaseMultipleItemAdapter` or the header/footer base probably need the same edits, and I should search for any remaining `mLayoutInflater` or `filter()` overrides.

A test should check that each view type in `NewSubCategoryAdapter` still creates the expected holder. It should also check that the last item gets the 200dp bottom margin and the title holder gets the 25dp top margin. Finally, it should confirm that `CategoryAdapter` reports exactly `categories.size` content rows with no header or footer rows.